This Compose screen code, which covers the switch rows, the chat alert actions, the podium and the login methods, is hard to follow. Strings and icons are loaded through helpers with unclear short names such as `i0_2.e` and `n1_2.d`. Several types are project-local wrappers rather than the standard Compose and Kotlin types they represent. I want the file to use the standard Compose resource, layout, state and Kotlin types directly, so that readers and tooling can see what each call does. Rendering and behaviour must stay exactly as they are now.

Right now every label in this file comes from `i0_2.e(composerImpl, R.string...)`. That covers the crop "done" chip, the location and hide-city switch rows, the city row, the delete and send buttons, the see-all label, the discovery texts and the login-methods description. The phone icon comes from `n1_2.d(R.drawable.ic_smash_phone_fill, 6, composerImpl)`. The names tell you nothing. The composer sits in the first position for one helper and the last for the other, and the meaning of the middle 6 is unclear. The type names have the same problem. `BoxMeasurePolicy`, `NodeSetter`, `ObservableState`, `app.lazy2.Unit`, `Requirements.fail` and the `actionbutton` colour and size classes all stand for things Compose and Kotlin already define.

I'm switching each one to its standard counterpart. Strings go through Compose's `stringResource`, which takes the id first, then the composer, then a changed-flags int. Since the current helper has no flags argument, I pass 0. The see-all label keeps its conditional `state.showSeeAll ? ... : ...` as the id argument. For the painter I move to `painterResource`, which takes id, composer, flags. I keep the 6 as the flags value because it's the only extra number the current call passes, and dropping it could change how the call is skipped. I write these calls fully qualified. That avoids adding imports that might clash with the many local names already imported here.

On the node side, the `UiNodeSetters.SET_*` fields become plain `Function2` locals, and `BoxPolicies.measurePolicy` results become `MeasurePolicy`. `visibleState` becomes a Compose `State`. `ActionButtonColors` and `ActionButtonSize` now come from the `app.ui.compose3` package. For this to compile, the declarations have to agree. The setter fields must actually be typed as `Function2`, and `measurePolicy` must return `MeasurePolicy`. `ChipDefaults` and `ButtonDefaults` must return the relocated button types. `MutableLiveData` must be assignable to `State`. All of these still need a look in their own files. The other screens getting the same treatment, with `NodeSetter` becoming `Function2` and `ObservableState` becoming `State`, suggest the shared types are moving together.

The weight guard in the podium currently calls `Requirements.fail("invalid weight; must be greater than zero")`. I replace it with Compose's internal `throwIllegalArgumentException` and keep the message text word for word. The condition is `!(1.0F > 0.0)`, which is constant, so this branch can never throw in practice. Still, anything that matches on the message should see identical text. Whether `Requirements.fail` threw the same exception type is worth checking. The guard is unreachable, though, so that difference can't surface here.

Group keys, remembered-slot order and the `changed` checks stay untouched. The comments about slot layout, such as the empty groups and the fixed setter order, depend on exactly that ordering, and none of the replaced calls sits between two slot reads in a way that could reorder them. One thing I need to confirm is that `stringResource` with flags 0 doesn't add or remove a group compared with the old helper. If it did, recomposition would read the wrong slots.

For tests, the useful checks are these. Each screen composes and shows the same resolved strings for every row and button, including both branches of the see-all label. The phone row still shows its icon when `phoneNumber` is set and stays empty otherwise. Recomposing with toggled `hideCity`, alert present or absent, and crop selection versus other selections keeps callbacks stable and doesn't mix up remembered values. A build that compiles all the touched screens together would confirm the shared types line up.